The game package's continuation for the correct-answer flow is hard to read and hard to use. It extends and imports classes with opaque short names instead of the standard Kotlin coroutine types. It also resumes through a static onCorrect helper rather than the view model's own answer-submission entry point. Make it read as ordinary coroutine code that re-enters submitAnswer. Tests can then drive the answer flow directly on GameViewModel.

Today OnCorrectContinuation extends c_2, takes a d_2 continuation, carries an e_2 annotation and overrides a method named h. Where those short names point is unclear. Judging by the constructor argument and the annotation fields (c, f, l, m), they are most likely Continuation, ContinuationImpl and DebugMetadata, with h as invokeSuspend. When resumed, the class stores the result, sets the top bit of labelBits (0x80000000) and calls the static GameViewModel.onCorrect(viewModel, null, null, this). I want the standard kotlin.coroutines types named explicitly, and the re-entry to go through the instance method viewModel.submitAnswer(null, null, this). The new test already calls submitAnswer("丁", …) inside runBlocking, so that method is the real entry point. The class body stays the same apart from that call, the override name and the constructor's continuation type. The DebugMetadata values (line 160, m = "onCorrect") also stay as they are.

The null arguments have to keep working. submitAnswer must recognise its own continuation by the flagged labelBits and restore state from it, and I still need to check that it does. Other callers of the static onCorrect need a look as well. A test should pin down the post-answer state after submitAnswer: the input event, the fall points, the resulting table, the shadows, and no result event.